The file-copy helper in FileUtility leaks file handles when something goes wrong. If reading the source or writing the destination throws an IOException, neither stream gets closed. Both streams should always be closed, whether the copy succeeds or fails. This matters in long-running processes, where leaked descriptors pile up.

Right now the copy method opens a FileInputStream on the source and then a FileOutputStream at outDir + "/" + filename. It loops over read and write with a DEFAULT_BUFFER_SIZE buffer and closes both streams only after the loop. If the output stream's constructor throws, or any read or write throws, the close calls never run. The streams already opened then stay open until finalization, if that ever happens. I'll create the output stream inside a try block and close the input and, if it isn't null, the output in a finally block. That covers a constructor failure for the output file, since the input is still closed.

I'm not switching to try-with-resources. Hand-written try/finally keeps the structure close to what is here and doesn't depend on the language level the project targets, which still needs a look. One case stays open: if input.close() throws in finally, output.close() is skipped. A test should make the destination unopenable, or make the copy throw partway, and then check that the source stream is closed. It should also confirm that a normal copy still returns true with identical bytes.